The screen classes name their local UI variables with an awkward `w$` prefix, for example `w$Content`, `w$Close` and `w$Spacing0`. These names are hard to read and unlike normal Java style. I want plain, descriptive local names across these screens, with no change to behavior, so the code is easier to read and maintain.

In InfoScreen's constructor, `w$Content` is a BorderLayout container with the "ForgetPasswordInfoContentContainer" UIID. `w$Close` is a ScalableIcon whose listener closes the captured `screen`. The content gets the close icon in "North" and the SizedLabel text in "Center". I'll rename these to `content` and `closeButton`. The `$` form is legal Java, but it is unclear why it's used, and it reads badly. The sibling screens (SelectCardScreen, PinSuccessScreen) use the same pattern with `w$ContentInner` and `w$Spacing0..2`, so those get `contentInner` and `spacing0..2` for consistency.

This is only a rename of locals, so UIIDs, layout constraints and add order stay identical. I need to check that no new name shadows a field or an inherited member. In QrCodeScreen, `self` becomes `screenContent`, and `content` is close to the `getContent()` call, so I'll look at those carefully. The names `content` and `screenContent` are captured by a lambda in QrCodeScreen, so they must stay effectively final, and they do. A compile plus the existing UI tests should be enough, since behavior shouldn't change.